Copying or moving files can only be started from the file browser screen, because the step that shows the progress toast and starts the background copy is tied to that one activity. Other screens of the app that want to offer copy or move cannot use it. Any of the app's activities should be able to start a copy or move, with the same "copying"/"moving" toast and the same background work and conflict handling as the file browser has now.

CopyMoveAction holds a pending copy or move request: the filtered MediaFile list, the destination `$to`, and the copy, delete-after and append flags. When it is invoked, it shows a toast reading `R.string.copying` or `R.string.moving` on the blue toast background. It then wraps the files and the destination into one pair and runs RecycleBinSync with that pair as the only element. The receiver field is typed as FileBrowserActivity, so nothing else can build this action. The background task now takes the shared base activity and is declared over androidx `Pair<ArrayList<MediaFile>, String>`. That means the current `f0.c` pair no longer matches what `execute` expects.

I widen the receiver to the base activity instead of adding an interface or an overload per screen. Everything this class touches is there: `getApplication`, `getString`, and the `store` callback that reports success. I switch the pair to `androidx.core.util.Pair`, still one pair in a one-element array, so `doInBackground` reads `pair.first` and `pair.second` as before. The toast builder now lives in the `toast` package, so only that import changes. The map handed over as `newPaths` is what RecycleBinSync treats as its per-path conflict choices, so it has to keep reaching the task unchanged. The raw generic array may raise an unchecked warning, but it does not change behaviour.

MoveFilesCallback builds this path from the same activity, so it needs the same widening, and its callers probably need a look as well. A test should start a copy and a move from an activity other than the file browser. It should check the toast text for each, and check that the pair arrives with the right files and destination. It should also cover the conflict choices: 1 skips the file, 4 keeps both under a new name, and anything else overwrites.